In JiFenLogViewModel, each log-loading method stores the repository response in a local variable named `data1`. That name is confusing, especially where a `data` map of request parameters sits right beside it. Give the response a name that says what it holds, so the methods are easier to read. Behaviour must not change.

Each of the four methods in JiFenLogViewModel runs in `launchUI`. It calls one repository method and assigns the response's `data` field to a LiveData: `moneyLogLists`, `zengSongData`, `tiXianData` or `duiHuanData`. Two of those methods first build a `HashMap` called `data` for the request parameters. The response then lands in `data1`, so the line that publishes it reads `data1.data`. That looks like a second parameter map rather than a server reply, and it invites mistakes when someone edits these methods.

I'm renaming the local to `result` in all four places so the methods stay consistent. A larger cleanup, such as dropping the local and assigning directly or changing `var` to `val`, is tempting, but I'm keeping this to a pure rename with no change in meaning. The variable is local to each lambda, so nothing outside the file depends on it. No test is needed beyond confirming it still compiles and each LiveData still receives the same `data` payload.